Logging across the app still goes through the older `Logger2` facade in `com.heytap.browser.common.log`. The codebase is standardising on `CommonLog` from the same package, and the network log bridge in `HttpUtil` should follow. Every log call, including the verbose through error forwarding for the HTTP/httpdns library, should use `CommonLog`. Tags, messages, throwables and format arguments must stay exactly as they are today.

`HttpUtil` builds an anonymous `com.heytap.common.l.b` whose methods `f`, `g`, `h`, `i` and `j` each take a tag, a message, an optional throwable and varargs. Each forwards to `Logger2.verbose`, `debug`, `info`, `warn` or `error`, then returns true. The method names `f` through `j` are unclear, but the `Logger2` call in each body ties it to a level. I keep the interface and the `return true` in every method unchanged and only swap the target. The mapping is verbose→`CommonLog.v`, debug→`d`, info→`i`, warn→`w`, error→`e`, with the argument order (tag, e, message, args) kept.

The one thing to get right is the overload. Elsewhere `CommonLog` is called as (tag, message, throwable) and as (tag, format, varargs). The throwable-first form used here needs to resolve to a (String, Throwable, String, Object...) overload on `CommonLog`. Otherwise a call like `CommonLog.e` could bind to a different signature and, for example, treat the throwable as a format argument. I should check that this overload exists before compiling. I'm doing the same import swap in the other modules, and I'll grep to make sure no `Logger2` references remain. A small test could drive each of the five methods with a throwable and check that the expected level is emitted with the exception attached.